The public stream-control methods on RtmpClient have names that do not match what they do. closeStream only sends a "pause" command. resetStream sends the same command with false, so it resumes playback. unpublish is the method that actually closes a stream, whether it was published or played. Callers have to learn these mismatches, and it is easy to call the wrong one. The method names should describe their behaviour: pause, resume and close. The internal comments should use the same terms.

Right now closeStream looks up the StreamContext and returns early when the stream is published, since the paused flag marks publishing. Otherwise it sends "pause" with true and the current video playhead time. resetStream sends that same command with false, and the comment on closeStream says so. The method documented as "Closes stream." is named unpublish. It checks that the context is still in the streams list to avoid a double close, and the comments elsewhere describe playingStreams as decremented only when a played stream is unpublished. The names are just misleading, because "unpublish" suggests it only applies to published streams, yet it branches on paused to handle both kinds.

The fix I want is a straight rename: closeStream becomes pauseStream, resetStream becomes resumeStream, and unpublish becomes closeStream. I won't add aliases or keep the old names around. One of the old names, closeStream, comes back with a different meaning, so a deprecated alias would silently change what existing calls do. Behaviour stays exactly as it is. Only the names change, plus the comments that mention them: the note on the paused flag, the playingStreams counter, the pause/resume cross-reference and the double-close guard.

Because closeStream is being reused, the order of the edits matters. Every existing closeStream caller has to be moved to pauseStream before any unpublish callers become closeStream, or some calls will end up pointing at the wrong method. I still need to search the project, and any interfaces or listener glue, for callers of all three old names. Tests should check that pauseStream sends "pause" with true and does nothing on a published stream, that resumeStream sends false, and that closeStream removes the stream only once.